The view injector classes for our activities only offer static inject and reset methods. Because of that, the binding library cannot treat them as instances of its shared injector interface. It can only reach them through class-specific static calls. Every injector, SelectTellerActivity's included, should be usable as an ordinary injector object for its activity type.

Right now SelectTellerActivity$$ViewInjector has two static methods. The static inject looks up each required view through finder.findRequiredView and assigns it to a field such as mActivityTitleView, mSortKeyContainer or mSortKeyView. Per its comment, the static reset nulls the view fields and leaves the click listeners attached. Because neither method belongs to an instance, the class can't implement butterknife.ButterKnife.Injector<SelectTellerActivity>, and anything that wants to hold the injector generically has no object to hold. I make the class implement that interface typed to SelectTellerActivity and turn both methods into instance methods with the same signatures and bodies. The lookups and nulling stay exactly as they are.

A static wrapper beside the instance methods would leave two entry points to keep in sync, so I drop the static forms entirely. The same edit applies to every other $$ViewInjector, including CpItemLatestListActivity, BootActivity and ReportPostActivity. Any existing static callers of these classes probably need a look too, because they will stop compiling. A test should obtain the injector as an Injector instance, inject into a SelectTellerActivity, and check that the fields are set. It should then call reset and check that the fields are null while the click listeners stay attached.